The SMS callback handling in VerifyCodeFragment compares the event and result codes against bare numbers (3 and -1), with comments explaining what they mean. This is fragile and hard to read. The checks should say in code what they test, with behaviour unchanged.

Right now the SMS callback reads msg.arg1 as the event and msg.arg2 as the result. It calls afterSubmit only when the event equals 3, and afterSubmit treats a result of -1 as success and calls verifyCodeSuccess. The meaning of those numbers lives only in the comments above each check. If the SDK's values ever changed, the comparisons would quietly stop matching, and a reader can't easily tell which SDK event is meant.

I'll compare against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead, and drop the comments, which become redundant. These constants probably hold 3 and -1, but I need to confirm that against the SDK version the project uses, so behaviour stays identical. Returning false from the callback and the failure branch that parses the Throwable stay as they are. Nothing else needs to change. A test should confirm that a submit event with a complete result still reaches verifyCodeSuccess, and that other events or results don't.